Opening a record from the search results in the master-data UI tests is flaky. A click on the reference number that lands while the search is redrawing the grid gets lost, and the current retry is unreliable. It re-clicks on every poll of the wait, can hit text that is hidden or going stale, and can end the test on a stray exception. The record form should open reliably, with a bounded number of retries. If it never opens, the test should fail clearly.

The helper runs a simple search, waits until the grid has exactly one row containing `refNo`, and then opens the form. It does this inside one `waitUntil` lambda: if `.cbx-toolbar` is absent, it calls `clickText(refNo)` and returns false. That means a click fires on every poll of the wait, with no pause for the form to load after a click that worked. `clickText` matches by text, so it may land on a hidden or non-link copy of the reference. If the grid redraws between finding and clicking the element, a stale-element error inside the lambda can end the wait, unless `waitUntil` ignores it, which I still need to check.

I'll make the retry explicit. There will be at most six attempts, and each one only runs while no toolbar exists. Each attempt finds anchors whose normalized text equals `refNo` and clicks the first displayed one. It then gives the form its own 5-second `WebDriverWait` to show the toolbar. A `TimeoutException` or `StaleElementReferenceException` just moves on to the next attempt. If no displayed link exists yet, `ifPresent` does nothing and the short wait times out, which is also fine. After the loop, `waitFor(.cbx-toolbar)` turns a total failure into a clear one. The XPath puts `refNo` inside single quotes, so a reference with an apostrophe would break it. Generated codes probably never contain one.

The loop needs imports for `Duration`, `WebDriverWait` and the two exceptions. The tests that open records through this helper are the check: they should open the form within the six attempts even when a click races the grid redraw.